Two screens, the voice search results and the profile product list, work out a product's lowest and highest store price from a list field called `myListOfDouble`. The name is misleading: in the voice search screen the list holds prices already formatted as strings, not doubles. That misleads anyone reading or changing the price-range logic. The field should be renamed in both places so the name says what it holds, the store prices gathered for the current product. Nothing users see should change: the same prices, single-price labels, ranges and "not available" handling.

The voice search activity reads each store document's `StorePrice`. It parses the value through its string form, formats it with `df` to two decimals, and adds the resulting string to `myListOfDouble`. It then finds the min and max with a comparator that compares those strings by numeric value. If the two are equal it shows "Price   : $" plus the price, otherwise a range, and it clears the list after each product. The profile navigation activity has its own field with the same name. There the list holds actual `Double` values, and it uses natural ordering before formatting. The same name therefore covers two different element types, and in the voice screen the word "Double" is plainly wrong. That mismatch is the whole problem.

I'll rename the field to `storePrices` in both activities. The name matches the Firestore field the values come from and is accurate whatever the element type. I could instead tighten the raw `ArrayList` into `List<String>` in one class and `List<Double>` in the other, and the string-based comparator hints that typed lists would be cleaner. But that changes the comparator signatures and the `Collections.min`/`max` calls, and it risks behaviour changes. I want this step to be a pure rename. Renaming only in the voice screen would leave the two classes inconsistent, so I'll do both.

Every use has to move together. In the voice activity that means the field declaration next to `df`, the add inside the document loop, the emptiness check, the min and max calls, and the three `clear()` calls on the single-price, range and not-available branches. In the profile activity it means the declaration, the add, the check, min and max, and both clears. Each class owns its own field, so neither rename depends on the other. I still need to search the project for any other reference to `myListOfDouble`, such as another class reaching into these activities, and it probably has none. Since the list is an instance field shared across asynchronous callbacks, I must not turn it into a local by mistake, because the clearing logic relies on it being the same object.

Nothing should behave differently, so a test should pin down the existing results. A product whose stores all have one price gets "Price   : $" plus that price. Differing prices give the "Price Ranges from" range with the lowest first. A value like 3.456 displays as "3.46". The list is empty again after each product, so the next product's range is not polluted. The project has to compile with no leftover references to the old name.